The furni-area check in DesignController calls its dependencies through short, cryptic method names: area.ay, entry.ay, furniArea.b, plobj.d and plobj.e. A reader can't tell which of these builds a shape, which tests containment, and which registers or removes a listener without opening each target class. The same kind of names are being replaced across the client. This controller should read clearly too, using the descriptive names its collaborators now expose. Behaviour must stay exactly the same: tile shading, the countdown and listener registration all work as before.

Right now DesignController gathers every area whose config is named "Design/Furni Area" into a list of shapes and combines them into furniArea. It then tests each tile's centre (x + .5f, y + .5f) against that combined shape and shades the misses with DesignConstants.NON_FURNI_TILE. Floor-tile placeables go through the same check over their rounded bounds, inclusive at both ends. Shape creation, the intersection test and listener add/remove are all called through one- or two-letter names (ay, b, d, e). Those methods now have readable names: createShape, intersects, addListener and removeListener. The other call sites moving the same way in this pass include DungeonInputController, MistWellSprite, QueuePanel, PriceTracker and AdventureBoardPanel.

This is purely a call-site rename. It leaves untouched the tile-centre test, the inclusive loops, the null check on the placeable shape, and the order of operations: the listener is still registered before updateCountdown, and still removed before super.e. I'm deliberately leaving names I can't confidently map for now, such as model.Pf, model.bc, entry.aE, shading.k, the shape.f point class and super.e, rather than guess at them. Every rename has to resolve to a method that actually exists on the target type.

The main risk is overloads. furniArea.b could have several overloads, and the new intersects must take the same point type so tile-centre semantics don't drift into something like bounds overlap. Likewise addListener and removeListener must be the plain single-argument forms; DungeonInputController uses a two-argument addListener. A compile is the first check. After that, a test should pin down that a tile whose centre lies outside every furni area gets NON_FURNI_TILE and a tile inside does not. It should also confirm that regenerationListener is registered on entry and removed on exit.